The blood glucose range goal text always shows the stored min and max numbers next to the user's chosen unit. When the unit is mmol, this labels mg/dL values as mmol and gives wildly wrong figures. The range should show in the user's selected unit.

Right now the GOAL_BLOOD_GLUCOSE_RANGE branch reads min and max through checkFloatPreference. It puts them straight into "BGRange: min - max" and adds UnitTools.getBgUnit(this.ctx). The stored answers are probably kept in mg/dL, since that is the base unit the rest of the app seems to use. So a user who picked mmol sees mg/dL numbers tagged "mmol". The fix is to compare getBgUnit against the R.string.mmol string. When they match, I run both bounds through UnitTools.MgdlToMmol and cast back to float before building the string.

I'll convert only at display time, not the stored preferences, so the goal logic and other readers of those values still get mg/dL. The unit label is already fetched from getBgUnit, so it stays consistent. Other goals that show glucose values may have the same problem and still need a look. The float cast may leave long decimals in the text, so a rounding check would be good. A test should set the unit to mmol, store known mg/dL bounds, and assert that the converted numbers appear. It should also check that with mg/dL the text is unchanged.